When a user taps the buttons that open the chat session screen or the upload screen, and that screen is already open further down the back stack, it is not reliably brought back to the front. The existing instance should come back to the top instead of being stacked again or left buried, so navigation stays predictable.

In ButtonClickEvent, two click branches build an explicit Intent to SessionActivity and to UploadMessageActivity and set FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is not meant to be set by callers; the system sets it itself when it reuses an activity. Setting it here probably has no effect on task ordering, so each launch either pushes a fresh instance or fails to surface the existing one. The flag the framework provides for an app to request "if this activity is already in the task, move it to the top" is FLAG_ACTIVITY_REORDER_TO_FRONT, so I use that in both places.

I keep setFlags rather than addFlags, because only one flag was ever in play. With reordering, an existing instance is probably handed the new intent through onNewIntent rather than onCreate. The extras here, SenderId, V8NickName, v8Id and MessageType, may then need to be read there as well. Whether SessionActivity and UploadMessageActivity already do that still needs a check. A test should open each screen, move away to another activity, and tap again. It should confirm that the back stack holds a single instance and that the new extras are applied.